Our generated Dagger members injectors (CircleUnJoinedPresenterMembersInjector, MainPresenterMembersInjector, DiscoverPresenterMembersInjector, GamePostPresenterMembersInjector, CircleDynamicsPresenterMembersInjector and similar) tag each static inject or set method with an annotation named zk.i_2. It is unclear what that type is. Anything that expects Dagger's standard field-signature marker on these methods will not recognise them. The injectors should carry Dagger's own injected-field signature annotation from dagger.internal, with each method keeping its current fully qualified field string. Nothing about how values are assigned should change.

Each presenter injector exposes public static methods that write one dependency into the presenter. CircleUnJoinedPresenterMembersInjector has setErrorHandler, setApplication, setImageLoader, setAppManager and setAdapter. Each of these methods carries zk.i_2 with a string such as "com.renvenia.yiping.mvp.presenter.CircleUnJoinedPresenter.mErrorHandler". The purpose of that annotation type is unclear. Dagger already provides InjectedFieldSignature in dagger.internal for exactly this role, and the string format already matches what it expects. The straightforward fix is to import that type and put it on each method in place of zk.i_2.

I considered bringing the method names and bodies in line with the other injectors while I am here. CircleUnJoinedPresenter uses set* names and assigns fields like instance.errorHandler. CircleDynamicsPresenter calls setters. MainPresenter assigns mErrorHandler directly. I am leaving those alone because this should be an annotation-only swap. The annotation strings also stay exactly as they are. In CircleUnJoinedPresenter, though, the string names mErrorHandler while the body writes errorHandler. That mismatch probably deserves its own look, since the comments elsewhere say the string must track the field.

The same swap has to go into every injector that uses zk.i_2, not just the five here. For each one I need to add the import and replace the annotation on every inject or set method. Afterwards I should search the project for any remaining zk.i_2 uses and check whether the type is referenced anywhere else before I consider removing it. A test should confirm that the injectors compile and that each static method carries the dagger.internal annotation with an unchanged field string. It should also confirm that calling a method still stores the given value on the presenter, including null.